The bitmap-saving mapper, like several sibling classes, depends on an assortment of ad-hoc helpers: a MessageBuilder string utility, AppConfig for logging, and a "reactive" Mapper interface. These differ between classes and don't match the RxJava and JUtils libraries the rest of the app is standardizing on. BitmapFileSaver should plug into the standard RxJava map pipeline and log through JUtils, with no change in behavior.

Today BitmapFileSaver implements reactive.functions.Mapper through an apply(Object) method. It builds the target path from MessageBuilder.newBuilder("/") with the md5 of fileName and the extension. It also builds a fallback path from the current millis, and logs via AppConfig.log when the download folder is missing. Most of the sibling classes lean on a differently packaged MessageBuilder, and several on their own observable abstractions. Those classes are moving to rx.Observable.OnSubscribe, rx.functions.Func1 and JUtils, so this one has to follow or it won't fit into rx map chains.

I'll implement rx.functions.Func1 and rename apply to call, keeping the raw Object signature and the Bitmap cast. Adding generics isn't needed and could ripple into callers. For the path strings, a plain StringBuilder that appends "/" first, then the hash or timestamp, then the extension, gives the same text the old MessageBuilder.newBuilder("/") chains probably produced. That's simpler than pulling in another helper. Logging becomes JUtils.Log with the same message. Callers that invoke apply directly, or pass this into a non-rx operator, still need checking. A test should check that call returns "/<md5(fileName)><extension>" appended to the download path, and "-1" on I/O failure.